The app opens an asset, decodes it into a bitmap and closes the stream, and this sequence is copied in more than one place: the image loader and the wallpaper setter. The quiet-close helper is also stranded in the share-target model. I want one shared home for this, so behaviour stays consistent and fixes land once.

Right now ImageLoader.decode opens the asset through appContext.getAssets(), runs BitmapFactory.decodeStream, and wraps a non-null result in a BitmapDrawable. It returns null on IOException and closes the stream by hand in a finally block. ActivityHelper.setWallpaper repeats the same open, decode and close sequence around WallpaperManager. ShareTargetModel keeps its own static close(Closeable) that swallows the IOException. I'll add a decodeAsset(Context, String) to ActivityHelper that returns the bitmap or null, and move close there so decodeAsset and ShareTargetModel both use it. ActivityHelper already handles assets and contexts, so it's a better home than ShareTargetModel or a new utility class.

After that, decode in ImageLoader just calls decodeAsset and wraps a non-null bitmap. Its unused Resources, BitmapFactory, IOException and InputStream imports go away. setWallpaper returns false early when the bitmap is null, and keeps its own try/catch only because setBitmap can throw IOException. One edge case to keep: a stream that opens but doesn't decode must still give null rather than an empty drawable. A test should check that a missing asset, a corrupt asset and a valid asset give null, null and a drawable with a bitmap.